MeetsFragment and several other screens import classes under misleading aliases. UserBinder is imported as Binder2, DateFormatter as DateUtils, and FragmentNavigator as DisplayUtils. Someone reading the code expects a display utility or a date helper and has to go back to the imports to find the real class. That makes the code hard to search and easy to misread. The wanted outcome is for every place to refer to these classes by their real names. Behaviour stays exactly the same, and grepping for UserBinder or FragmentNavigator finds every use.

In MeetsFragment, three imports are renamed with `as`. UserBinder becomes Binder2, DateFormatter becomes DateUtils, and FragmentNavigator becomes DisplayUtils. The rest of the file uses only the aliases. Binder2 appears in the fallback object built for the Caller in showCallOptionMenu, in the signatures of showMeetDetails, showMeetList and setMeets, in the ArrayLists used to collect a day's meets, and in the cast of v.tag in the click handler. DateUtils.isSameDay groups calendar entries by day. DisplayUtils.dpToPx sets the icon's top margin when the calendar expands or collapses. None of these aliases describe what they point to. A class called FragmentNavigator that provides dpToPx is odd already, and hiding it behind DisplayUtils hides that oddness too.

The aliases are the whole problem. Nothing is wrong at runtime. The cost falls on readers and tooling. A search for UserBinder finds only the import line in MeetsFragment. A reader who sees DisplayUtils may go looking for a class that does not exist under that name. The same pattern shows up across the module. WorkflowStepPreviewFragment aliases FragmentNavigator as DisplayUtils. CreateFlowConversationActivity aliases UserBinder as Binder2. MemberListFragment imports BinderMembersAdapter as LaunchWebAppCallback and BinderMemberActionListener as WorkflowAttachment, which actively mislead. CoBrowseFragment and CoBrowsePresenter use MemberVO for SessionRoster. ClientProjectActivity uses TransferRequest for BaseObject. I want to fix all of these together so the codebase ends up consistent instead of half-cleaned.

I could rename the underlying classes to match the aliases. That would ripple into every other caller and into types whose names are probably meaningful elsewhere, and it would not help where the aliases are simply wrong, like LaunchWebAppCallback. Dropping the `as` clauses and using the real names at each use site is local, mechanical and free of behaviour changes. I also considered keeping an alias only where a name clash forces one. In MeetsFragment nothing clashes with UserBinder, DateFormatter or FragmentNavigator. The file already imports Navigator, but that is a distinct name.

Edge cases are few but worth checking. Each unaliased name must not collide with another import in the same file. In ClientProjectActivity, UserBinder is already imported plainly next to BaseObject, so that is fine. The comment in MeetsFragment that mentions Binder2, about the empty fallback passed to ChatImpl, should say UserBinder so the prose still matches the code. Call sites keep their arguments, so dpToPx still gets 44f and 116f, and isSameDay still compares timeInMillis values. While touching CoBrowsePresenter's comparator, I'll rename i1/i2 to lhs/rhs for readability. The ordering logic stays the same: myself first, then host, then presenter, then display name.

Beyond the files listed, I still need to look for any remaining `import ... as` of these same classes elsewhere in the project. I also need to check for KDoc or string references to the old alias names. Kotlin resolves aliases at compile time, so a missed use site simply fails to compile rather than misbehaving silently.

No test needs new assertions because behaviour is unchanged. The existing suite should build and pass. If I add anything, I would pin down the MeetsFragment paths that touch the renamed types. showMeetList should still dedupe meets sharing a meetSessionKey. setMeets should still keep one calendar per distinct day. With no current project, scheduling should still pass an empty UserBinder rather than null to the listener.